The adviser list screen still depends on the old PullToRefreshListView. The project is moving list screens to the swipe-refresh style view, and screens such as the recovery match list are being converted too. The adviser list should use the same refresh widget and paging contract as the others. Pull-down refresh, retry from the error view and loading further pages need to work as they do now.

AdviserListActivity currently casts android.R.id.list to PullToRefreshListView and hands it an AdviserListAdapter through the inherited adapter field. The retry handler calls showLoading on errorViewHelper and then onRefresh. When loading more, the request builds its page id from listLoader.getPageId(). BaseListActivity and the loader are probably being reworked around SwipeRefreshAdapterViewBase at the same time as this screen. So the old cast, the onRefresh entry point and getPageId likely stop matching the base class. The sibling RecoveryMatchActivity gets the same cast swap, which tells me this is a shared migration and not a one-off. I'll follow that pattern: cast to SwipeRefreshAdapterViewBase, call onPullDownToRefresh from retry, and read listLoader.getPage() in place of getPageId.

The layout behind android.R.id.list still needs a look. If it still inflates the old list view, the cast fails at runtime. I'll keep the request arguments the same: a refresh sends index 0 and page 0, and loading more sends index 1 with the loader's page. I also need to check that getPage returns the same value getPageId did, probably the next page to fetch and not the current one. Otherwise paging skips or repeats a page. The comment above that line still mentions getPageId and should be updated. A test should pin down three things: retry shows the loading state and triggers a refresh, a refresh asks for page 0, and scrolling to the end asks for the loader's page.